The Room database definition casts `NeeoWalletApplication.appInstance` to `Context` before passing it to the builder. That cast is redundant noise and needs its own import. Drop it and the now-unused import so the definition reads cleanly. The database name, the migration fallback and all other behaviour should stay exactly as they are.

`NeeoDatabaseDefinition.invoke` builds the database with `Room.databaseBuilder(NeeoWalletApplication.appInstance as Context, NeeoDatabase::class.java, "neeo_database")` and then calls `fallbackToDestructiveMigration().build()`. The application instance is presumably already typed as an Application, which is a Context, so the cast adds nothing. The `android.content.Context` import is used only for that cast. I'm doing the same cleanup in `MainFragment`, `TransactionInteractor` and `FastExchangeFilterFragment`, where I'm dropping casts and narrowing the lambda's parameter type from `Any?` to `Boolean?`. Keeping this file consistent with them makes sense.

I'll remove the cast and the import and leave everything else alone: the database name, the destructive-migration fallback and the doc comment. One thing to confirm is that `appInstance` really is declared as a non-null Context subtype. If it were nullable or typed more loosely, compilation would fail, and I'd see that at build time rather than at runtime. No behavioural test is needed. A successful build and an app that still opens the database are enough.